The text sticker accessor that returns the bounding rectangle of the container has an unclear name, `getBounds2()`. Someone reading the watermark persistence code cannot tell what the rectangle is, or how it differs from the item's own rect, without tracing back into `TextBean`. The accessor should have a name that says it is the container's bounds, so the fraction and ratio math in `WatermarkStorage` can be read on its own. Stored values and behaviour must stay exactly as they are.

`TextBean` exposes the `bounds` field through `getBounds2()`. In `WatermarkStorage`, that rectangle is the reference frame for two calculations. First, the item's position is taken from `getRect().left` and `top` relative to the container's left and top, divided by the container's width and height. Second, the scale ratios are `getRect().width()` and `height()` over the container's width and height, except when the item is hidden, where both ratios are fixed at 1.0f. The inline comment already calls this rectangle "the container", but the accessor name does not. The unclear suffix also invites confusion with some other "bounds".

I'm renaming the method to `getContainerBounds()` rather than adding an alias next to the old name. A second public accessor for the same field would leave two names, one of them still unclear.

This is a pure rename. The arithmetic is untouched, and so is the odd mapping that stores scaleX into `setScaleY`. A zero-width container still produces infinity or NaN as before. Every caller of `getBounds2()` elsewhere in the project has to change too, and the build will flag any I miss.

A test should save a text item whose rect sits at left 150 in a container running from 100 to 500, and check that the stored x fraction is 0.125. It should also check that the width and height ratios come out the same as before the rename.